The bucket image fragment uses names that mislead readers. Variables holding a `BucketEntry` are called `galleryModel`, although gallery models are a different type (`MediaModel`) used elsewhere. The cursor in the image-count query is `qc`, the set of folders passed to the move and delete handlers is `hs`, and the select-all argument is `flag`. The callback interface's parameters are named `bucketId` and `position`, which do not describe what is passed. Please give these clear names, matching the sibling fragments, so the selection and removal code is easier to follow. Behaviour must not change.

In this fragment, a `BucketEntry` taken from either the grid or list adapter is stored in a local called `galleryModel`. The same happens in the long-click handlers, in `bucketselectClick`, in `bucketSelectClick`'s parameter, and in the loops that clear `status` on every entry. Elsewhere in the project `galleryModel` names a `MediaModel`, and `ImageFragment` even has the reverse mix-up, with a `MediaModel` loop variable called `bucketEntry`. A reader has to keep checking the declared type to know which object they are handling. I want every `BucketEntry` local here to be called `bucketEntry`.

I also want to fix the smaller names. `searchContent` keeps its cursor in `qc`, which I will rename to `cursor`. While doing that I will return `cursor.getCount()` directly instead of going through a temporary `count`. The `finally` block still runs after the return value is computed, so the cursor is still closed. An exception still falls through to `return 0`. `refreshAdapter(boolean flag)` only forwards to `selectAll`, so `selectAll` is the honest name. `fileMoved` and `deleteView` take a set of `File`s that the doc comments describe as folders, so `folders` is better than `hs`.

In `onClickImageBucket`, `onImageBucketSelect` is called with `mSelectedItems.size()`, so its parameter is a selected count, not a position. I will call it `selectedCount`. The first callback's argument is probably the bucket name, which is what the video fragment passes to its own callback, so I will name it `bucketName`. Parameter names in a Java interface do not bind implementers, so the activity implementing this interface keeps compiling unchanged. I may still rename its parameters for consistency, but that needs a separate look.

One expression changes form: `galleryModel.status ? false : true` becomes `!bucketEntry.status`. The two are equivalent for a primitive boolean. The order of operations in `bucketSelectClick` stays the same. The size and count limits are checked only when selecting. The flag is flipped before `notifyDataSetChanged`. Then `mSelectedItems` and the static `SELECTED_MEDIA_COUNT` move together, and `startSelection` and the callback fire as before. The adapter chosen still depends on `FileUtils.isGridView`, and I am not touching that coupling.

I could go further and fold the duplicated grid and list branches into one helper. I could also extract the shared clear-all loop. That would change structure and make a rename harder to review, so I keep this strictly to names and the two trivial simplifications. The same renaming goes into the sibling fragments so the family stays consistent. In `BucketVideoFragment` the `(BucketEntry)` casts on `adapter.getItem` can go, because that `getItem` already returns `BucketEntry`. In `VideoFragment`, `mCountTotal`, `mGalleryModel`, `mint` and `sec` become `totalCount`, `galleryModel`, `minutes` and `seconds`, and the `onAttach` argument becomes `activity`. In `ImageFragment` the `MediaModel` loop variable becomes `galleryModel`. Any other callers of these methods pass arguments by position, so they should be unaffected.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Toggling an unselected entry should set `status`, add its URL to the selection and increase the count. Toggling it again should reverse all three. `searchContent` should return the row count and close the cursor, and it should return 0 when the query throws. `refreshAdapter(true)` and `refreshAdapter(false)` should reach the adapter for the current view mode. The callback should receive the size of the selection.